Preferences across the SDK are opened with a bare 0 as the mode, for example the "next_ui" store in the gallery item opener. A reader cannot tell what access mode is meant. Every such call should state its mode by name, with behaviour unchanged.

In GalleryItemOpenListener.onFinish, the code opens the "next_ui" preferences with getSharedPreferences("next_ui", 0). It then writes itemId, parentId and type and starts UIViewAcitivity. The 0 happens to equal Context.MODE_PRIVATE, so the code works, but the intent is hidden. Lint probably flags it too. The same literal shows up wherever "next_ui", "dalrator" and "common_routes" are opened. That includes PageOpener, AppEngine, AppConfig, UIViewAcitivity, CarModel and RouteStore, so I'm fixing them all at once rather than leaving a mix of styles.

The simplest fix is to pass Context.MODE_PRIVATE and import android.content.Context where a file lacks it. I am not adding a shared helper for opening "next_ui", because that would be a bigger refactor than this needs. The constant has the same value, so the file name, the stored keys and the commit() calls all stay as they are. A test should check that a page opened from the gallery still reads the same itemId, parentId and type values.